The binder proxies disagree on how a call that returns a reply is made. In the tile proxy a plain transact hands back a reply parcel. In the fragment proxies transact is fire-and-forget, and replies come from transactWithReply. All proxies should share one base with unambiguous names for building a request and for getting a reply. Wire behaviour must not change.

Right now TileProxy extends BaseProxy. getTile gets a parcel from obtainParcel and writes the three ints in order. It calls transact with code 1 and uses the result as the reply. It reads a Tile through ParcelHelper.readParcelable with Tile.CREATOR and then recycles the reply. MapFragmentProxy and StreetViewFragmentProxy use transact only for calls that return nothing and go to transactWithReply when they need a reply. So the same name means two different things, and it is easy to drop or leak a reply parcel when copying code between proxies. I am moving TileProxy onto ParcelProxyBase with the other proxies. It will build requests with newRequestParcel and read replies with transactAndReadReply, so the name alone says a reply comes back.

I am not keeping BaseProxy and adding aliases. That would leave two vocabularies in place. Nothing else in getTile changes: the same arguments, the same order, code 1, and the Tile is read before recycle. Other subclasses of BaseProxy still need checking, and so do comments that still mention BaseProxy. A test should pin down that getTile sends i, i2, i3 in that order under code 1, returns the Tile parsed from the reply, and recycles the reply.